The title bar's "more" popup on quote pages cannot tell, for a chosen entry, whether it is a share entry, which action URL it opens, or which colour its title should use. The popup and its click handler need that per entry so they can react correctly.

TitleBarMoreItem today carries an icon, title, subtitle, selected, enabled and a label. GGTPage builds its models through calls named setLocal, setContent and setEmphasisColor. The new left popup's OnItemClickListener reports onItemClick(position, isShareItem, actionUrl). So the model should expose those facts under matching names rather than leave the popup to map "local" and "content" onto them. I am adding three plain fields with getters and setters. shareItem defaults to false and actionUrl to null, so existing callers that never set them behave as before. GGTPage then sets them from the item's content and its parsed emphasis colour.

titleColor defaults to -1, meant as "not set". As an Android colour int, -1 is also opaque white. A renderer checking for -1 would probably ignore a deliberate white, so how the popup reads this value still needs a look. Whether the older setters are still used elsewhere also needs checking. A test should confirm the defaults and that each setter round-trips its value.